The view binding classes in the mine module take their layout and view IDs from a `resources.ResourceIds` holder instead of the app's generated R class. These IDs should resolve against the real resources, so that inflation and view lookups use the IDs Android actually assigns.

Right now MineDialogKfBinding inflates with `ResourceIds.LayoutIds.mine_dialog_kf` and looks up its RecyclerView with `ResourceIds.ViewIds.rv`. Every other binding in the module works the same way. It is unclear how that holder's values relate to the IDs aapt generates. If they don't match, `inflate` could load the wrong layout, and `findChildViewById` would miss the child. `bind()` would then throw a NullPointerException naming the missing view. The fix is to point each reference at `com.dalroria.box.R`, which means `R.layout.mine_dialog_kf` and `R.id.rv`, and swap the import.

I'm keeping the change narrow. The inflate logic, the `attachToParent` handling and the labeled `missingId` block all stay exactly as they are. Only the ID sources change. The same swap applies to the sibling bindings, such as the coupon and spree category fragments, the mine fragment, the account-manager tips dialog and the pay-type item. I still need to check whether anything else uses `ResourceIds` before deciding if it can go. A test should inflate this binding against the real layout and assert that `rv` is non-null.